The loading spinner in AttachmentComposables is reached under inconsistent, misleading names. It is called IndicatorWithText in most places and loadingIndicator in at least one, even though callers pass no label. Every screen, including the shutdown screen, should call it by one clear name, LoadingIndicator, with no visible change.

In ShutdownScreens, the loading branch builds a box, aligns the indicator to Alignment.CENTER and calls AttachmentComposables.IndicatorWithText. It passes only the modifier, leaves lineWidth, color, lineGap and the null label at their defaults through the mask 30, and then closes the group. The name suggests the composable always draws text, but this caller and most others pass a null label. Another caller uses a lowercase loadingIndicator spelling, so readers cannot tell whether these are two different composables. I am settling on LoadingIndicator as the single public name rather than keeping IndicatorWithText as an alias, because an alias would keep the confusion alive.

The rename has to reach every call site in one go. That includes the restart lambda in ComposableContentLambda, which forwards all parameters, and screens like RequestActionSheet that call it twice. Arguments and default masks must stay byte-for-byte the same so the defaults resolve as before. Nearby button names in AttachmentComposables and ComponentsKt are being reassigned at the same time, so those call sites need a look too. A test should confirm that the project compiles with no remaining IndicatorWithText or loadingIndicator references, and that the shutdown loading state still shows a centered indicator.